MultiSelectQuestionView no longer compiles against the current shared APIs, which the other question views are also being moved onto. It still imports its view helpers from the old utils package. It treats QuestionResponse as a non-generic type and calls spacing setters on the chip layout. It uses an option-merging helper name that the other views no longer use. It builds ShowErrorAction with a parameter name that does not match. It also calls dp as a function. The view should build again and keep its behaviour: chip spacing, the selection-limit error, merged chips and image margin.

The view binds options into a ChipFlowLayout and merges the question's options with previously selected answers to build chips. It shows a selection-limit error through questionActionListener.onRouteEvent with a ShowErrorAction, and it adds an optional image with a bottom margin. Each of these touches a shared API whose shape is moving. Sibling views such as BodyMapQuestionView now build ShowErrorAction with show. BodyMapQuestionView and MultiSelectBubbleView now take QuestionResponse<*>; BodyMapQuestionView assigns itemSpacing as a property, and MultiSelectBubbleView assigns both itemSpacing and lineSpacing as properties. MultiSelectBubbleView merges through SelectionOptionMerger.mergeOptions. The new extensions package defines dp as an Int extension property, not a function.

So the work is mostly a mechanical migration, not a behaviour change. I point the imports for dp, getString, loadImage and setVisible at the extensions package. I widen the bindOptions response parameter to QuestionResponse<*>?, and I replace OptionListMerger with SelectionOptionMerger.mergeOptions using the same arguments. For spacing I assign the properties rather than calling the old setters, which matches how the sibling views now write it. In createImageView, 16.dp() becomes 16.dp. In the limit error, visible = true becomes show = true. I keep the String.format over selectionLimit with the limit value.

One thing to watch: with QuestionResponse now generic, the answer is probably typed loosely. MultiSelectBubbleView casts savedResponse?.answer to List<*> before calling filterIsInstance. The code in this view that reads selectedAnswers from response needs a look, to check it still compiles and filters safely when the answer is not a list. I also need to confirm that getString from extensions resolves for this view's receiver, and that loadImage(this, url) matches the new signature. Neither is certain from the parts I have checked.

Tests should pin down several things. ChipFlowLayout gets TALL_CHIP_PADDING for both item and line spacing. Saved selections still merge with the question options into chips. Going over a limit still emits ShowErrorAction with show true and the formatted limit message. A limit of exactly 1 still means single selection, while null, zero or larger still allows several choices. A null response binds without crashing.